Each fare in the flight list comes with its tag labels, but the bean keeps them only as one plain string. The app therefore cannot show each tag on its own or in its own colour. The labels should be readable one by one, each with its text, whether it should be shown, and its colour.

Right now the fare bean inside PlaneListBean declares labelList as a String, and getLabelList returns that string. The nested LabelListBean class already exists but has no fields, so nothing reads the tag structure. The field probably arrives as an array of objects, so a String type either fails to parse or leaves screens without per-tag data. I am changing the field and its getter to a List of LabelListBean. I am giving that class label, showFlag and color fields with getters. Colour is hex digits without a leading "#", so whoever renders it has to add the "#" before parsing.

Every caller of getLabelList that treats the result as text has to change, and that still needs a look across the project. The list can be null or empty when a fare has no tags. A parse test should check that a sample array fills label, showFlag and color, and that a missing labelList gives null without failing.